DetectActivity reports its analytics events through the `Statistics` class, while the companion detect code uses a different statistics entry point. The wifi detect screen's events ("count_into_wifi_detect" and, for guide entries, "count_into_wifi_detect_yd") should go through the same statistics utility as the rest of the detect flow. Unified reporting keeps funnel counts consistent and keeps the screen building as the old classes are retired.

Right now DetectActivity imports `unnamed.Statistics` and calls `Statistics.getInstance().onEvent(...)` in three places. Two are in the fragment-selection branches: when the intent carries "IsWiFiGuide" as true, either branch sends "count_into_wifi_detect_yd" with `App.instance` before `setArguments(getIntent().getExtras())`. The third is in the create path, right after `setContentView` and `showContentFragment()`, where it sends "count_into_wifi_detect" with the activity itself as context. DetectFragment is moving from `StatisticsHelper` to `StatisticsUtil` in the same sweep, so the detect flow ends up with one reporting class. The cleanest fix is to repoint this activity at `StatisticsUtil` with the same `getInstance().onEvent(context, name)` shape. I'm deliberately not adding a wrapper or keeping `Statistics` around as an alias, because that would just keep the split alive.

The event names, the contexts passed, the `wifiGuide` condition and where each call sits all stay exactly as they are. Only the receiving class changes. I still need to check that `StatisticsUtil.onEvent` takes a plain `Context` and records events the same way `Statistics` did. A good test opens the screen with and without "IsWiFiGuide" and confirms that "count_into_wifi_detect" always fires once and the "_yd" event fires only for guide entries.